ViewHistoryScreenDestination still overrides Content with an explicit scope parameter. It also casts the dependencies container to DestinationDependenciesContainerImpl just to look up ModuleMineExternalNavigator, and that cast throws ClassCastException for any other container type. It should match the other destinations in the module: implement Content as an extension on DestinationScope<Unit> and fetch the navigator by type without the cast.

Right now Content takes scope: DestinationScope<Unit> and reads scope.buildDependencies() and scope.destinationsNavigator. It then casts the container to DestinationDependenciesContainerImpl and calls require(ModuleMineExternalNavigator::class, false). The comment admits the cast throws if buildDependencies hands back any other implementation. MineTabScreenDestination and MyLikeScreenDestination are being moved to the reified require<T>() extension from com.ramcosta.composedestinations.navigation. That extension works on whatever buildDependencies() returns, so the cast and the Impl import can go. I swap the import for require. I also rewrite Content as DestinationScope<Unit>.Content(), the same shape UpdateNickNameScreenDestination and the others use, so destinationsNavigator and buildDependencies() resolve on the receiver.

The cast is the reason for the change. I don't want to keep the Impl-typed call "for safety", because a missing navigator should still fail through require and not through an unrelated ClassCastException. I'll check that the generic require's default behaviour matches the old `false` argument, probably meaning "not optional". A test should open this destination with ModuleMineExternalNavigator supplied and confirm ViewHistoryScreen receives it, and should also cover the case where it is missing.